ComponentFactory's case 10, EulaPerformer, WebUrlChecker in MiddlewareProvider, and the Dagger component's provider all refer to the sloth EULA support delegate as EulaSupport. The DI graph actually produces a different class, SlothEulaSupport, so these consumers don't line up with what is provided. Every consumer should use the one real type so the graph compiles and wires consistently.

Today ComponentFactory imports com.yandex.passport.internal.sloth.EulaSupport. In case 10 it casts the provider's value to that type and passes it to the EulaPerformer constructor. The class the process graph documents as the sloth's EULA delegate is SlothEulaSupport, and its slothEulaSupportProvider is what feeds these consumers. The other name probably doesn't match any real class. So the cast and the constructor signature refer to the wrong type, and that mismatch breaks the wiring.

I'll rename the references rather than add an EulaSupport alias or wrapper. A second type would split one concept in two, and nothing calls a member on it beyond the type anyway. The same swap has to happen in EulaPerformer's field, constructor and static getEulaSupport accessor. It also has to happen in MiddlewareProvider's WebUrlChecker case and in the Provider field in DaggerPassportProcessGlobalComponent. SlothEulaSupport's doc should note these consumers. A test should resolve case 10 and confirm the EulaPerformer it gets holds the provided SlothEulaSupport instance.